QrCodeLoader is typed against in-house wrappers: NoArgFunction, MutableIntValue and MutableValue. The surrounding screen code now works directly with Compose runtime state and Kotlin function types. The loader should accept and expose the standard Compose state types and plain Kotlin function types, so callers can pass their remembered state straight in without adapters.

Today QrCodeLoader implements NoArgFunction. It holds a MutableIntValue launcher plus two MutableValue fields, bitmapState and doneState, alongside the Context and the kind selector. The kind selector only decides the title the bitmap is saved under. Neighbouring code is moving to androidx.compose.runtime types. HelpCenterSection creates state with SnapshotStateKt.mutableStateOf, EventLogger casts to MutableState, and QrCodeLoadCallback now stores a MutableState. That leaves this class as the odd one out. Callers would have to wrap or convert their state before constructing it.

I can swap the field and constructor types to MutableIntState and MutableState and implement kotlin's Function0. That is simpler than keeping the wrappers and bridging them, and it matches what the other callbacks already do. The body's getValue/setValue calls should map directly, though I still need to check the int launcher accessor on MutableIntState, and every construction site. A test should show that invoking the loader with either kind updates bitmapState and doneState on the passed-in Compose state objects.